If a content URI has no file path behind it, such as one our own file provider hands out for a shared file, resolving its real path fails instead of simply reporting that there is none. Callers should get null for such URIs so they can fall back gracefully. A test in the get-content tests should cover this.

Today getRealPathFromURI returns null for a null context or URI, and falls back to the URI's own path when the resolver gives no cursor. When there is a cursor, it calls moveToFirst without checking the result, looks up the MediaStore DATA column and reads it unconditionally. A provider like FileManagerProvider probably answers queries without a DATA column, or with no rows, so the index is -1 or there is no row to read, and the read fails. I'll make the read conditional: take the value only when moveToFirst succeeds and the column index is not negative, otherwise return null. I'll still close the cursor on both paths, and I'll update the doc comment to match.

The test in this file writes a small file under external storage and gets a URI for it through FileManagerProvider.getUriForFile, wrapping it in a LocalFile. It then asserts that getRealPathFromURI returns null. That pins down the missing-column or missing-row case. It does not cover the no-cursor fallback, which keeps its current behaviour.